On a device without a flash unit, FlashActivity shows the "doesn't have a flash unit" toast and calls finish(), but it then keeps going and sets up the camera and images. It should stop right there so the closing screen does no flashlight work on hardware that can't support it.

In onCreate of FlashActivity, when the device has no flash unit, the code shows a long toast and calls finish(). The comment there already says it: finish() only marks the activity to close and does not end onCreate. So execution falls through to "Initialize the flashlight", which does the camera and image setup. On hardware with no flash that setup is wasted work at best, and it could fail while the activity is already finishing. The fix is an early return right after finish(). I also update the comment to say that the return is what skips the setup below. Wrapping the rest of onCreate in an else would do the same but adds nesting, and the early return is clearer.

The AppPrefs import also moves from pref to prefs, to match the package the other files now use. A test should pin down the behaviour with no flash unit: the activity is finishing, the toast is shown, and no camera or torch setup runs. I don't know yet whether an onResume or onDestroy path also touches the camera state. If one does, it needs a look, because with the early return that state may now be left uninitialized.